The push test covers registering a device, rotating its FCM token and reporting opened pushes, but not reading the device back from the push server. When the server changes device settings such as the night-sleep window, the app's next process start should pick them up locally. Without a test for this, a regression would go unnoticed.

Right now the test registers a device and checks the operating system. It then feeds a new token through PushReceiverService.onNewToken and waits only until the fake server's device record carries "fcm-token-41". After that it launches an intent and waits for the push_opened event. Nothing checks the local copy held by FilterManager.getDevice(), and nothing checks that server-side edits flow back. I want the token wait to also require the local device to hold the new token. Otherwise a later read at startup could race with the token update still in flight. Then, under synchronized(api) so the fake server's handler threads see a consistent map, I set night_sleep_from to "21:30:00" on the stored device.

To simulate a new process, I call AppHost.app().onCreate() again, since the read is expected to happen at app start. I then wait until FilterManager.getDevice().getNightSleepFrom() returns that value. I'm probably relying on the existing startup path to fetch the device; if it doesn't, that production code needs a look. I also rename the test to say it covers reading.